When the exam is corrected, the choice-question score only counts single-answer questions. A multi-answer question that the student answers fully correctly adds nothing, so totals come out too low. Fully correct multi-answer choice questions should add their score, judged the same way countChoiceFullyCorrect judges correctness.

Today the loop in ExamCorrectNewViewModel skips empty user answers. For the rest, it adds scoreBase only when `answers.size() == 1` and the single answer equals the user's string `u`. Multi-answer questions are excluded outright, even when every option is right. The comment says this plainly. That is the gap: the score disagrees with countChoiceFullyCorrect, which probably treats a matching multi-answer as fully correct.

I'll keep the single-answer branch as it is. I'll add a branch for `answers.size() > 1`: strip commas from `u`, join the answers with no separator and strip commas from that too, then compare. A null first element gets no credit, which guards the obvious bad-data case. I still need to check that this matches countChoiceFullyCorrect, including answer order. "A,B" against answers ["A","B"] should score, while "B,A" would not under this string comparison. An unparsable score still counts as 0, and the result still reads like "5.0". A test should cover single correct, single wrong, multi correct with commas, multi partial, and an empty answer.